CardRelativeLayout and several other custom views look up their XML attribute arrays through a separate styleable holder class, not the project's generated resources. That holder can drift from the real attribute declarations. The views should read their declared attributes straight from the app's resources so layouts configure them reliably.

Right now CardRelativeLayout calls obtainStyledAttributes with StyleableRes.CardLayout. It then reads dimension sizes by fixed index: 1 for left, 4 for top, 3 for right, and so on. Those indices only mean something if the int array matches the order the resource compiler assigns to the CardLayout attributes. A hand-kept holder like StyleableRes is where that can go wrong. The generated R.styleable.CardLayout is always the array the compiler built, and the class already imports com.gh.gamecenter.R. So I point the lookup at R.styleable.CardLayout and drop the StyleableRes import. Leaving StyleableRes in place and patching its contents would keep the same drift risk.

The same switch has to happen wherever these holders are used. That covers CardLinearLayout, the scale views on ScaleView, RadiusCardView, and DownloadProgressBar, which also replaces its density helper with DisplayUtils. The hard-coded indices stay as they are. They still need a check against the attribute order in the declare-styleable, probably alphabetical. A test should inflate a layout that sets each margin attribute and confirm each one lands in the matching field.